The INSTR transform misbehaves in a few cases. If the start position is past the end of the input text, it throws instead of reporting "not found". Its result comes back as a mix of int and long values, when it should be consistent. The search-key argument is also left out of second-phase switching, aggregation detection and uninitialize, so INSTR over an aggregate search key misbehaves.

The eval loop takes obj.toString().substring(start - 1, length). When start - 1 is greater than the string length, substring throws instead of giving "not found". I want INSTR to return 0 in that case, the same answer it gives when the key does not occur, so I check before slicing. When start - 1 equals the length, substring still works and yields an empty tail, so the check must be strictly greater. The return values are mixed today: the literal 0 and int sums like findex + start are autoboxed to Integer. I return long everywhere (0L and casts of the sums) so callers probably always get a Long. A test should cover a start just past the end returning 0 and a normal match such as "abcabc", "bc", occurrence 2 giving 5, both as Long.

Separately, setSecondPhase, isAggregation and uninitialize only ever touch arg1. arg2, the search key, is also an evaluated rule, so an aggregate there is missed and never reset. I forward all three calls to arg2 as well and make isAggregation true if either argument aggregates. I should still check whether other two-argument rules have the same gap.